In the report-error form, filling in all missing-data fields and then emptying one still leaves sending enabled, so an incomplete report can go out. The send button should follow every edit: once a required field is cleared, sending must again be refused with the mandatory-fields message.

Today the text watcher in MissionDataView notifies its TextInputValidListener in afterTextChanged only when the text is non-null and isInputValid holds. The consequence is that the listener hears about edits that keep the form valid, but never about the edit that makes it invalid. SendAvailabilityListener refreshes the send button only while the mission data checkbox exists and is checked, so after the form becomes valid once it keeps its last state. I could add a second "invalid" callback, but the listener already refreshes the button on each call and probably re-evaluates validity itself. So the simpler fix is to drop the isInputValid guard and notify on every edit. The interface KDoc and the comment in SendAvailabilityListener then need updating to say "every edit".

The test should fill street, zip and place and then clear the zip. Tapping send must still show "Bitte füllen Sie alle Pflichtfelder aus." After the checkbox is clicked, the send must succeed. I'll wait for the success snackbar rather than just non-empty feedback, and I'll assert exactly one feedback was received, so that no earlier send slipped through.